In BackgroundComponent, the constructor parameter and the setSize argument named pageScale do not hold a scale. They hold the page's reference width in style coordinates, such as 540, and the code divides the canvas width by it to get pageRatio. The misleading name makes the scaling math hard to follow and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

Right now BackgroundComponent stores the value as a private var pageScale. setSize sets it, and the style-application code computes pageRatio as width.toFloat() / pageScale. The comment there already explains it as a reference width: width 1080 with 540 gives 2. So the value is the page's logical width in style units, not a multiplier, and the name pageScale suggests the opposite. A caller could reasonably pass something like 2 here and get nonsense ratios. I'll rename it to pageWidth in the constructor, the field, setSize, the pageRatio division and the explanatory comment, and keep the arithmetic identical.

I'm doing a pure rename because the meaning is already fixed by how pageRatio is used, and the comment's worked example shows it. Callers pass it positionally as far as I expect, so a Kotlin parameter rename probably doesn't break them. I still need to check for any named-argument call sites using pageScale =. No new test is needed beyond confirming that pageRatio still comes out as 2 for width 1080 and 540, so that a 2160 px bitmap on a 1080 px canvas still maps left 100 to 400.